On the mall confirm-order screen, a selected coupon is recorded again every time its row is bound. Scrolling or refreshing the list therefore leaves duplicate shop/coupon entries in the coupon list sent with the order. Each selected coupon should be recorded once, however often rows are rebound.

In the adapter's bind logic I loop over item.all_coupon. For each entry whose selected equals "1", the code sets tvCoupon's text, appends a new MallCouponJsonBean built from shop_id and coupon_id to couList, and sets isCoupon. Nothing stops the append from repeating. A RecyclerView rebinds rows whenever they scroll back into view or the data is refreshed, and each rebind adds the same pair again. The comment above the loop already admits this. The label behaviour is fine as it is: with several selections it shows the last one, and I keep that.

The smallest fix is to append only when couList has no entry with the same shop_id and coupon_id. I could clear couList on each bind, but the list probably collects entries from every row, so clearing it would drop the other shops' coupons. Switching to a set would depend on equality in MallCouponJsonBean, which I still need to check. A deselected coupon still stays in the list, and this fix does not change that. I also need to update the comment. A test should bind the same row twice and assert couList holds exactly one entry per selected coupon.